The setup-wizard pages don't share one shape. The page for "0310-0000" uses its own Easymesh-specific binding class. It declares its page id through an overridden getter, and it calls its activity-result launcher `resultLauncher`, while sibling pages use other names. A wireless moving setup flow is about to gain new pages built the same way. All wizard pages should therefore use the common setup-guide binding, declare the page id in one way, and use one name for the launcher that opens guidance. Shared code can then handle every page alike.

Today `EM03100000Fragment` overrides `getPageId()` to return "0310-0000". It inflates the layout by a numeric resource id and wraps the `SetupGuideCommonNativeLayout` root in `EasymeshSetUpBinding` with argument 0. In `onCreateView` it registers `resultLauncher` with `IntentPassthroughContract` and `WizardResultHandler(this, 0)`. Because of that, the lateinit stays unset until the view exists and is replaced each time the view is recreated. Other pages use `resultLauncher` or `activityLauncher` and declare page ids the same getter way. `BaseFragment` is probably moving to an overridable `pageId` property, and then this override has to become a property or it won't compile.

I'm renaming the field outright to `guidanceLauncher` rather than keeping an alias. An alias would leave two names for the same launcher, which is the inconsistency I'm removing. For the binding, I'm switching to the shared `SetUpGuideBinding` with the same root cast and the same 0 argument instead of keeping a per-flow class. I still need to confirm it exposes the same `root.viewBinding.content.viewBinding.actionButton` path that `onViewCreated` relies on.

Anything that reaches the launcher by its old name needs updating. That probably includes `ViewClickHandler` or `WizardResultHandler` when the button is tapped, and that needs a look. The registration timing, the inflated layout id, the debounced click wiring and nulling `binding` in `onDestroyView` stay as they are. A test should pin down that `pageId` still reads "0310-0000" and that tapping the action button launches through the renamed launcher. It should also check that a recreated view registers a fresh launcher without an uninitialised-property error.